Coupon amounts are stored in fen, and the coupon detail screen drops the fractional part when it shows them. A coupon worth 5.50 yuan displays as "5", and the cash-back and minimum-spend lines lose their cents in the same way. These screens should show the exact yuan value, such as 5.5 or 12.34, while whole amounts still show without decimals, such as 5.

In `setData`, `price_tv`, the "分享返现…元" line and the "满…元可用" line each take `obj.money`, `obj.prizeMoney` and `obj.usablemoney` and compute `/100`. These fields are integer counts of fen, so this is integer division and it throws away the remainder. Any amount that is not a whole yuan is shown too low. The same `/100` pattern appears in the coupon list adapter, the coupon dialog and the return-record screen, so I'll fix all of them the same way and keep the screens consistent. Switching to floating-point division would print "5.0" for whole amounts and could show binary rounding noise. Instead I'll build a decimal from the fen value with a scale of 2, strip the trailing zeros and format it in plain form. That gives "5" for 500, "5.5" for 550 and "12.34" for 1234.

The plain-form formatting is required. Stripping zeros from 1000 fen leaves a value that the default string form writes as "1E+1", and the plain form writes it as "10". A test should pin down 500, 550, 1234, 1000 and a multiple of 10000. It should also cover zero, because some older runtimes strip zeros from zero badly, and `money` can probably reach the price view as zero. Negative values are not expected here, but they would format correctly anyway.